The server start and stop handlers in EventHandler cast the AXYZ block to BlockAXYZ before loading or clearing its mapped positions. The casts add noise and an extra import. The handlers should read cleanly while behaving exactly as they do now.

Right now serverStarted casts ModBlocks.AXYZ.get() to BlockAXYZ and calls load with the overworld. serverStopped clears BlockWormHole.wormholes and then casts the same block to reach mappedPositions and clear it. I need to confirm that ModBlocks.AXYZ is declared with the BlockAXYZ type, so that get() already returns a BlockAXYZ. If it is, both casts do nothing, and the BlockAXYZ import is used only by them. If it is still typed as a plain Block, removing the casts will not compile, and the declaration would have to change too.

I am only dropping the casts and the import that goes with them, so behaviour stays the same. The same overworld is loaded on start, and the same two collections are cleared on stop, in the same order. I do not need a new test. A clean build is the real check, along with confirming that a server start still populates mappedPositions and a stop still empties it.